The main screen's view model doesn't line up with the other screen view models or with its repository. Its user-info, bus-SDK-init and app-config results are typed as nullable even though nothing posts null to them. The splash-ad, version-check and life-token calls also reject request maps with null values, while the repository now accepts them. Make it consistent so callers can pass nullable parameters and observers see accurate types.

Right now MainActivityViewModel declares userInfoResult, busSDKinitResult and appConfigResult as MutableLiveData of nullable beans. The pattern I want is the one in the newer view models such as AccountShenLifeViewModel: use a nullable LiveData type only when the failure branch deliberately posts null. appSpreadResult, appVersionResult and lifeSandTokenResult do post null on failure. The comments say so, and observers treat null as "no result." Those three stay nullable. The other three, as far as I can tell, only get the non-null value the repository returns, so I'm making them non-null. I still need to check that no branch elsewhere in the file assigns null to them. Observers may have `?.` or null checks that become redundant but still compile. That needs a look.

MainActivityRepository's benchmarkVersion, getLifeSandToken and postSpreadConfig now take Map<String, Any?>. Callers building request maps with optional fields can't pass them through the view model while it still demands Map<String, Any>. So I'm widening postSpreadConfig, benchmarkVersion and getLifeSandToken to Any?. This is only a widening, so existing callers keep compiling. What the signing or encryption step does with null values is a separate concern worth checking. A test should check that each of the three null-on-failure results receives null when the repository throws, and that a map containing a null value reaches the repository.